When the server cannot be reached, the app behaves as if the last request had succeeded. A fresh splash screen can move on to another screen, and signing in does not reliably show the server-error message, because the earlier reply gets reused. Every request also spins up its own set of network threads, so these pile up with each sign-in. A failed connection should count as an error, and requests should not keep adding threads.

In RequestClass both error listeners check for NoConnectionError and skip setting sResponse to "-0000" in that case. They then pass the static sResponse to the callback, so a connection failure hands over whatever the previous request returned. A splash screen started after a successful launch can therefore read the old reply and move on, and sign-in can act on stale data instead of showing msg_server_error. The fix is to set "-0000" for every VolleyError. Special-casing missing connections is exactly what causes the stale reply, so keeping the branch and clearing sResponse somewhere else would only move the problem. Each request also calls Volley.newRequestQueue(mContext), and every new queue starts its own NetworkDispatcher threads. I'll make one queue lazily and build it from the application context, so the static field doesn't hold on to an activity.

For the splash test, I first launch normally to get a good reply, then point REQUEST_HOST at an unreachable local port. I start a new MainActivity and sign in on the earlier login screen, then expect the server-error alert. After waiting about two seconds for the splash's reply and its delay, the new splash should have started nothing and should not be finishing. A sign-in test should count NetworkDispatcher threads and confirm another sign-in leaves the count unchanged. Because the queue is static and lives across tests, that sharing probably needs a look.